On the statistics screen, the list of works and articles has expandable rows, and they misbehave. After new statistics data arrives, the list can keep showing stale rows. Tapping a row to expand its detail area can act on the wrong view, and the list height then ends up wrong, so expanded rows get clipped or the layout jumps. Each row should expand and collapse on its own, with the list resizing correctly, and the list should show the current data.

When data loads, the activity fills statisticsWorkAndAritcleInfoList and assigns it to myStatisticAdapter.statisticsInfoList. It never tells the adapter that the data changed, so the ListView probably keeps its old rows until something else forces a redraw. Inside getView, the click listener on holder.linea has two problems. In the branch where mPosition equals position, it looks up lineaItem by calling findViewById on the activity. That returns the first matching view anywhere in the window, usually the first row, not the tapped row. In the other branch, heightItem is overwritten with holder.lineaItem.getHeight() right after the view is made visible. At that point the view has probably not been laid out, so the value is likely 0 or stale. That branch then adds heightItemPx, which was never recomputed there, to height.

I'll call notifyDataSetChanged after assigning the list. I'll capture the row's view in a final local, itemView, so the listener can look up the child inside its own row and not walk the whole activity. Keeping the lookup on the holder would also work, but fixing the scope is the smallest change. In the second branch I'll compute heightItemPx from the configured heightItem with ImageUtil.dip2px, as the first branch already does, so both paths add the same amount. This no longer depends on measuring a view before layout. A test should check that tapping row N expands only row N, and that the list height grows by the converted heightItem on the first tap of any row.